The request classes (ContentRequest, FormRequest, BaseRequest, BaseRequestBuilder and the rest of the request package) mark nullability with the project's own app.annotation.NonNull2 and Nullable2. Lint, IDE inspections and Kotlin callers don't understand these, so the nullability contracts on constructors, fields and getters go unchecked. Please switch the request code to the standard AndroidX nullability annotations so tooling can see and enforce those contracts. Behavior should not change.

Right now ContentRequest imports app.annotation.NonNull2 and Nullable2. It uses them on its nine-argument constructor: everything is nullable except the RequestManager. It also uses them on the overrides of buildRequestBody and getParamsString. The same pair runs through BaseRequest, FormRequest and BaseRequestBuilder on fields, setters, getters and chained builder methods. These names are unclear, and I doubt any checker treats them as nullability markers. So I'll replace them one for one with androidx.annotation.NonNull and Nullable, keeping each marking exactly where it is. Changing any marking would change the contract callers rely on. The overrides in ContentRequest and FormRequest need to keep matching the abstract declarations in BaseRequest, so all these files change together. Constructor logic doesn't change: the fallback to JSON in UTF-8 for a null MediaType stays, and so does the mask-based default.

Other pieces still need a look. I need to confirm the androidx.annotation dependency is on the module's classpath. I also need to check for other files still importing NonNull2 or Nullable2, since a leftover import would fail to compile once the old annotations go. Before removing the app.annotation classes I'll confirm nothing else uses them. There is no runtime behavior to test. Compilation plus a lint pass that reports nullability on these signatures is the real check. A ContentRequest built with a null media type should still get a JSON body.